The location service misbehaves when its start and stop commands arrive out of the usual order. If stop comes before any start, the service is asked to remove a callback that was never created. If start arrives twice, for example for a second task, the earlier registration is never removed. That leaves duplicate reports, and stop only cancels the last one. Start should always leave exactly one active registration, and stop should be harmless at any time.

Right now the start path builds a new `LocationCallback`, assigns it to the lateinit `locationCallback` and requests updates with it. It never checks whether an earlier callback is still registered with `fusedLocationClient`. A second ACTION_START therefore overwrites the field, and the first callback stays registered and out of reach, so stop can never remove it. `stopLocationUpdates` calls `removeLocationUpdates(locationCallback)` unconditionally. If the service is stopped before any start, that read of an uninitialized lateinit throws. Guarding both places with `::locationCallback.isInitialized` is the smallest fix. I could make the field nullable, but that would touch every use, and the guard keeps the type as it is.

A test should drive a stop-only service through create, start and destroy and expect no crash. It should also replace `fusedLocationClient` with a proxy that tracks which callbacks are registered. After two starts with different task ids it should see exactly one registered, and after destroy it should see none.